ChargerWidget fetches its session work status and its Koin instance through helpers with unclear names, D_2.b(...).c(...) and KoinComponent.a_3.a(). Nobody can tell what these calls do, and they tie the widget to odd entry points. The widget should use the standard WorkManager and Koin APIs, so the code is readable and keeps building against the real libraries. Behaviour must not change.

Right now the widget calls D_2.b(getContext()).c(tag) twice, once for "user_session_tag" and once for "charger_complete_session_tag". It observes each resulting LiveData on the same lifecycleOwner with its own handler, ChargerResultHandler and ChargerSuccessHandler. The call shape is probably get-instance-then-query-work-by-tag, and that maps directly onto WorkManager.getInstance(context).getWorkInfosByTagLiveData(tag). I'll make that substitution and leave the tag strings, the handlers and the LiveDataObserver wrapping exactly as they are. getKoin returns KoinComponent.a_3.a(), which I'll replace with KoinComponent.DefaultImpls.getKoin(this). The other KoinComponent views get the same edit, so they all resolve Koin the same way.

The tag strings have to match whatever the enqueuing side uses, so I won't touch them. WorkManager.getInstance(context) needs WorkManager to be initialised in the app. I'll check that this already holds wherever the widget is attached, probably via the default initializer. A useful test inflates the widget with a lifecycle owner, enqueues work tagged with each tag, and checks that the matching handler, and only that one, is called.